The private helper that unregisters the SDK's system broadcast receivers has a stray "2" suffix on its name. Its own log message and doc comment both call it unregisterReceivers(). Please give it a clean name that matches, so logs, docs and call sites agree and readers don't go looking for a first version.

At the moment the helper is called unregisterReceivers2(). It goes through the receivers list, unregisters each one while ignoring errors such as a receiver that was never registered, and then clears the list. Its log line already reads "unregisterReceivers()". That mismatch is confusing when tracing logs, and the suffix suggests there is an alternative that does not exist. I want to drop the suffix rather than add a wrapper or keep an alias, because the method is private and nothing outside the class can depend on the name.

There are two call sites: the start of registerSystemReceivers(), before the list is rebuilt, and the teardown path after onSessionConnected(true), just before bluetoothManager.stop(). Both need renaming. Before renaming, I still need to check that the class has no other method already named unregisterReceivers(). Behaviour does not change, so no new test is needed beyond confirming the class still compiles and receivers are still released on teardown.